The player's toolbar has a quality item, but it does nothing useful. Tapping it should open a panel that lists the available video qualities and marks the one currently in use. Picking an entry should close the panel, update the toolbar label, and save the choice as the video quality setting. Right now the presenter saves the list position rather than the resolution the user picked, so the stored setting does not mean what it should.

Today PlayerV2View wires up the settings menu and the decoder panel, and hideSettingsMenu hides only those two. Nothing handles a click on the toolbar's quality item, so no quality panel opens. The presenter's onQualityChanged does exist, but it passes the index straight to SettingManager.setVideoQuality. That stores a position where the setting should hold a resolution height such as 720. The index depends on how the list happens to be ordered, so I want to store the height derived from the label. VideoQuality.heightOfLabel can turn the label into a height, and labelOfHeight can turn it back when the panel opens so the current choice is marked.

In the view I take the LitvPlayerChangeQualityView from the layout and set a click listener on the toolbar quality item that fills the panel with the VideoQuality labels and shows it. Its select listener hides the menus, sets the toolbar quality text and forwards to the presenter. Clicking the entry that is already selected should only close the panel. hideSettingsMenu also has to hide the new panel, so every dismissal path closes it too. For the test, I extend the existing decoder test in PlayerV2TabActivityTest, renamed to cover quality as well. It clicks the toolbar quality item, finds the QualityTextWidget whose text is "720P" and clicks it. It then asserts that getVideoQuality returns 720, not an index, and that the toolbar quality text reads "720P".